The start-up tests for the launcher flow only check how many fragments the home screen's fragment manager holds. They never check that the home page actually shows products or that switching to the "mine" tab shows the user's page. That fragment count can pass while the home grid stays empty or the wrong page is on screen. The tests should wait for the home product grid to fill, print what it lists, and confirm that choosing the "mine" tab shows the mine page and hides the home grid. Helpers that other test classes will also need should be shareable.

Today the start-up test builds the splash activity, follows the intent it starts to reach `MainActivity`, and asserts that the `radiobutton` group has 4 children. It then checks that `getFragmentManager().getFragments().size()` is 1. In the tab test it checks 2 after `wode_radio_button` is checked and the main looper is idled. Those counts only say that fragments were added. They say nothing about what the user sees. The home grid probably loads its products from a worker thread, so a single idle may run before the adapter is populated.

I'm replacing the count checks with checks on visible content. For the home screen I find `zhuye_gridview` and wait until its adapter exists and reports more than zero items. Then I print each `ShouYeFruit`'s product name and sell price, so a run shows what the home page lists. For the tab switch, after checking the mine tab and idling, I assert that `mine_name` is shown and that the home grid is not shown. That pins down that the mine page replaced the home view rather than merely being added next to it. Using `isShown()` rather than a fragment count is what makes this a real check of what is on screen.

Waiting needs care. I won't sleep for a fixed time. Instead I need a loop that idles the main looper, tests the condition, and sleeps briefly between attempts, failing with "timed out waiting" after 10 seconds. Worker-thread replies only reach the UI when the looper is idled, so the idle has to happen inside the loop. The `follow` helper now lives in this test as a package-private method. It and the waiting loop belong in a shared support class, so other tests can reuse them along with the backend helpers. This test then imports them statically, and the unused `Intent` and `ActivityController` imports go away.

The grid lookup casts the adapter's items to `ShouYeFruit`, so I should confirm that the home adapter really holds that type. The printing loop assumes the count stays stable after the wait. Tests must still fail when the grid never fills, and the timeout assertion gives that. They must also fail when the mine tab leaves the home grid visible, and the `assertFalse` gives that.